The scripted chat event has no coverage in the interactive events tests. Opened during a broadcast, this chat should play its script in step with the synced broadcast time. That means text rows left or right with optional colours, a line typed into the input field before it is sent, an image, and a closing command that ends the screen. It should also answer the user: an empty send does nothing, and a typed message appears under the user's name and gets a reply shortly after. Without a test, regressions in this timing-driven behaviour go unnoticed.

The interactive events tests already drive screens through the app harness: log in with `app.home`, start an activity from `started(home, …)`, press buttons, and check that a screen is finishing. Nothing yet covers the chat event, `LOWhatsappEvent`. That event is harder to test than a dialog because its content is not fixed at launch. Its micro events are keyed to the broadcast's synced time, which in the app comes from the audio reader's decoded payloads.

So the test has to play the audio reader's part. The harness exposes the decoder, and `didFindPayload` is what feeds time stamps in. I'll write a small `hear(seconds)` helper that turns a broadcast second into the matching payload. The stamps come every 5 seconds starting from a base value, so the payload is 16566514 plus seconds/5 minus 1. That keeps the test readable in broadcast seconds instead of raw payload numbers. Before that, one payload, 16566102, picks the chapter ("Capítulo 2"). Then hearing second 240 puts the broadcast before the chat opens, so the only row at launch should be the join notice, "Leo se ha unido al chat".

Rows are read through the list's adapter, not through visible children. Creating each row with `getView(i, null, list)` means I don't depend on layout or scrolling, and `getCount()` gives the row count. Since the script runs off the main thread on timing, each step waits with `AppHarness.waitFor` until the count reaches the expected number. Fixed sleeps would be fragile.

Each script command type gets one check. A left print carries a colour, so I compare `getCurrentTextColor()` with `Color.rgb(30, 30, 120)`. A printing-text line must first appear in the edit field, then be posted as "Tú:…" with the field cleared. I check the in-progress field with a wait and not a strict assertion, because the typing speed is not something I want to fix. The image command should give the row an `ImageView` with a drawable. The printing-text-left case has "||" in its script text, and the row must show ": " there, which guards the escaping of the colon separator. A right print ends in "--" and must show without it. Hearing 295 triggers close, and the test waits for `isFinishing`, then idles so nothing pending leaks into later tests.

User input needs edge cases too. A click on `whatsappEnviar` with the field empty must not add a row; that check has to come first. Once text is typed and sent, the row is prefixed with the user's name ("Ana: "). The reply comes a couple of seconds later from one of several names. I don't want to pin randomness, so I match a pattern: one of Ana, Carlos, Lucía or Pablo, then text that mentions Ana.

The app itself doesn't change; only this test file does. It needs the `decoder` static import and imports for `Color` and `ListView`. The expected strings depend on the chat script fixture for that chapter and on the image asset, so I still need to check that the script's commands fall at seconds 245, 255, 260, 265, 280 and 295, as the comments in the test say.